In the special reminder dialog, the check that decides whether to play the alarm tone reads the stream volume through a bare number explained only by a comment. It should name the alarm stream directly, so the code says what it means and does not depend on that comment staying correct.

Right now the reminder activity creates a MediaPlayer, sets the alert as its data source and gets the AudioManager. It then asks for the volume of stream 4, and a comment explains that 4 is the alarm stream. The tone is prepared, looped and started only when that volume is not zero. The literal works, but a reader has to trust the comment. If either one is edited on its own, they stop agreeing. Passing AudioManager.STREAM_ALARM to getStreamVolume makes the check explain itself, so the comment can shrink to a statement of intent. The condition's behaviour is unchanged, because the constant has the same value the comment gives for 4.

setAudioStreamType(4) in the same block also uses a literal. It would probably be worth switching it to the same constant in a later pass so both calls clearly use the same stream. I am leaving it alone here to keep this edit small. No test is needed beyond confirming that a zero alarm volume still skips playback and a nonzero volume still plays the looping tone.